When the remote config blocks a site, typing its address in the address bar still opens that site. A blocked address should open the target the config names for it, so that the config actually takes effect on what users type.

Today the tab's `loadUrl` hands whatever URL it receives straight to `LoadUrlAction`, so the remote config is never consulted. I want `LightningView.loadUrl` to ask `RemoteConfigHelper` for a redirect target and load that when there is one, otherwise the URL unchanged. I'm putting the check in the tab's single load entry point instead of the address-bar handler, so other load paths that go through it are probably covered too. The existing search test, where "funny cats" becomes a duckduckgo query, should keep passing as a check that unblocked URLs are untouched.

The test in `MainActivityTest` types "blocked.example.com/watch", with no scheme and with a path. It asserts that the last loaded URL is exactly "allowed.example.org", the target as the config gives it. The input is probably turned into a full URL before `loadUrl` sees it, so the blocked-host match must still hold once a scheme and a path are present. The test relies on the config defaults mapping this host to that target, and the WebView fetches neither address.